The keypad click listeners in the lock service have names that do not say which lock-screen layout they belong to: keypadListenerOne, keypadListenerTwo, keypadListenerThree, imageKeypadListener, retinaKeypadListener and altKeypadListener. Each one is tied to a layout with its own view ids and its own digit mapping, and a wrong pairing breaks input. Because the names are generic, anyone wiring up or changing a theme has to trace the setup code to find the right listener. Each listener's name should say which theme or layout it serves. Lock behaviour must stay exactly the same.

The service holds six public View.OnClickListener fields. Each one handles digit entry for a single keypad layout. They are not interchangeable. The listener currently called imageKeypadListener expects R.id.img_three_new. altKeypadListener expects R.id.img_three and R.id.img_niniee. retinaKeypadListener expects ids ending in "r", including the misspelled R.id.img_ninieer. keypadListenerTwo and keypadListenerThree map the same ids to different digits; textView10, for example, enters 4 in one and 7 in the other. If a layout gets the wrong listener, some keys probably do nothing or enter the wrong digit.

The names give no hint of this pairing. setupThemeSevenKeys attaches keypadListenerTwo and setupThemeEightKeys attaches keypadListenerThree. The twelve-tile layout uses keypadListenerOne. A layout whose own comment calls it the heart layout uses altKeypadListener. "Retina" and "image" do not clearly match any layout either. To find the right listener, the reader has to follow the setup methods. The problem is naming, not behaviour.

I plan to rename each field after the layout it serves. keypadListenerTwo becomes themeSevenKeypadListener and keypadListenerThree becomes themeEightKeypadListener, to match the setup methods that use them. keypadListenerOne becomes themeSixKeypadListener, probably in line with how the twelve-tile setup is named. altKeypadListener becomes heartKeypadListener, since it serves the heart layout. retinaKeypadListener becomes roundRoundKeypadListener and imageKeypadListener becomes faceKeypadListener, after the layouts that wire them. I will check the setup method names before settling on the last two. The code also suggests another route: merge the near-duplicate listeners, such as the two img_ variants that differ only in two ids, into one listener that handles both ids. I am not doing that. It would change click handling, and the comments say plainly that the id sets and digit mappings are meant to differ per layout. A pure rename keeps the bodies unchanged, so the risk stays low.

Everything that names the old fields has to follow. That means the setOnClickListener calls in each setup block: the ten findViewById calls for the img_ keys, the ten image and digit views in the round and heart blocks, the twelve themeImageView tiles, and the twelve digit and dot views in each of the theme seven and eight setups. The Javadoc also names the old fields. The comment above heartKeypadListener says it behaves like the img_ listener. The themeSeven comment compares its mapping with keypadListenerThree. The themeEight comment refers to keypadListenerOne's clear and backspace rules. The setup-method comments mention keypadListenerTwo and keypadListenerThree. All of these should carry the new names so they do not point at fields that no longer exist.

These fields are public. Before renaming, I will search the project for any other class that reads them, because an outside reference would stop compiling. The compiler will catch any reference I miss inside this file. A reference through reflection or a string would not be caught, so that also needs a quick look.

Nothing at runtime should change, so a test should pin down the wiring rather than new logic. For each setup method, clicking a representative key should enter the same digit as before. In the theme seven layout textView10 should enter 4, and in theme eight it should enter 7. The img_three_new key should still register in the layout that uses it. In the twelve-tile layout, the length of enteredPassword should stay equal to the size of enteredDigits after a mix of digits, backspace and clear. With those checks passing before and after the rename, any listener swapped between layouts by mistake would show up.